The task scheduler's liveData field is declared with an unclear class name, y_2, imported from the lifecycle package. The same placeholder names run through the fragments and the activity that use it. It should use the real LiveData type, so the code reads clearly and the callers' observe calls match real names.

TaskScheduler is a LifecycleObserver and Runnable. It holds a public liveData field that it builds as a y_2, along with pendingTasks and a main-looper Handler. Callers get this value through activity.getScheduler(). PhotoGridFragment and PhotoFragment then register an observer on it with d(activity, observer), which is hard to read or check. The fix is to type the field as MutableLiveData and import it from androidx.lifecycle. I keep it raw and untyped, the same as the callers' fields. Adding a type parameter would mean settling what the scheduler posts, and that still needs a look. Nothing else in the class changes.

The rename has to land together with the places that use the field. PrepareActivity.taskLiveData and the viewModel and photoObserver fields in the two fragments become MutableLiveData, and their d calls become observe. Those fragments also move to Fragment with onAttach, onCreateView and onResume. I should search for any remaining y_2 references or method calls on liveData inside this class and in files not listed here. A test should check that an observer registered through observe in a fragment's onResume receives values posted by the scheduler.